The launcher test for the homm3 mod builds its own output stream and game and calls printLoaded by hand. It then searches everything printed for the status line. Tests need a reusable way to start a fresh game, run action lines, get only the text those lines printed, and read the player's server-side variables. That keeps assertions short and precise.

Right now launcherLoadsTheModWithItsRegistriesAndDefaults creates a ByteArrayOutputStream, wraps it in a PrintStream for a new Main, calls printLoaded, and reads variables through a vars(game.player) helper. After running "status" it checks that the whole accumulated output contains "DoubleManaPerem=10.0". Every test that wants a game repeats this setup. Because the buffer is never cleared, a match could come from earlier output instead of from the command itself.

I'll move this into a small shared fixture. It owns the buffer and the Main, and it resets the buffer at the start of each run call, so run returns only what that call printed. It uses an explicit UTF-8 encoding so the result doesn't depend on the platform charset. vars() reads the player's capability from the server's copy. The test then asserts on the returned status string and on game.vars().DoubleManaPerem. I no longer call printLoaded here. Whether anything still needs it is worth checking. The registry check for homm3:wightmove stays as it is. The test should still confirm that the default value 10.0 shows up both in the variables and in the status output.